The number picker screen drives its options picker through single-letter calls like f(), m(), d(), a(false), b(false) and a(). Nobody can tell which call dismisses, returns data, shows or builds, so the code is hard to review and easy to break. Use the picker library's readable API names instead, with no change in behaviour.

Today NumPickerActivity builds its picker with .a(false).b(false).a(), shows it with d(), and in the custom layout's click handlers calls m() and f(). From the matching spots in UserActivity, these read as isDialog, setOutSideCancelable, build, show, returnData and dismiss. The finish button returns the data, dismisses and finishes. The content area and the cancel button only dismiss and finish. I rename each call to its named form one for one. The order stays the same. Outside-cancel stays off, so the click handlers remain the only way to leave the picker.

The same renaming runs in UserActivity, whose field moves to OptionsPickerView, in BirthdayPickerHelper and in other files. Because pvOptions is assigned after build() and before show(), the !! dereferences still hold. Some short names stay, such as i(24) in the birthday helper, because their meaning is unclear; they need a look later. A test should pin down that finish delivers the selected option exactly once and that every button closes the screen.